Customers whose full name is longer than 30 characters are sent to the dealer server with letters missing. The character at position 30 and the last character of the name both disappear, and one port-in body can fail outright. Names must reach the server whole: the first 30 characters as firstName and everything after as lastName.

When a name is over 30 characters, the port-in, registration and replacement JSON builders take substring(0, 29) for firstName, which keeps only 29 characters and drops index 29. They take substring(30, length-1) for lastName, which drops the final character. One port-in builder instead uses substring(30, 59). That throws for any name shorter than 59 characters, such as a 35-character one, and it would cut anything past index 58. That same builder, and the second replacement builder, also send short names as substring(0, length-1), losing the last letter, when the whole name should go out with an empty lastName. The existing comment describing "indexes 0–28 and 30–33" even states the off-by-one as intended.

I am making firstName substring(0, 30) and lastName substring(30) everywhere. This keeps the split at a fixed position rather than moving it to a space. I am also sending the full name unchanged in the short branches that trimmed it, and correcting the comments in both entity files. The space-split fallbacks stay as they are. A test should build all three bodies with a 35-character name and assert that firstName equals the first 30 characters and lastName equals the rest.